The shared composable lambdas in ComposableSingletonsLayouts have numbered names like lambda28 and lambda29. At a call site these names do not say which icon or label they hold. Give them names that describe their role. Also drop the one-use locals in ChipGroupAddRow so the UI code is easier to read and maintain.

Right now ChipGroupAddRow shows one of two things, depending on addAction.value. In add mode it shows an OutlinedTextField. That field takes its value from a local nameVal copied out of newGroup.value, and its modifier from a local width180 holding Modifier.width(180.dp). Its label is ComposableSingletonsLayouts.lambda28. Otherwise it shows an IconButton whose content is lambda29. The only clue to what lambda28 and lambda29 draw is a comment in the singleton object. The same holds for lambda6 in GroupDetailBackIcon and lambda27 in ChipGroupSelectButton.

I'm renaming the four properties by role: backIcon, selectGroupIcon, newGroupLabel and addGroupIcon. I'll update every reference to match, and probably grep for any other users of the old names. I'm inlining width180 and nameVal because each is read only once. Reading newGroup.value directly inside the add-mode branch reads the same value at the same point, so recomposition should not change. The keyboard options and actions stay as they are. This is a refactor with no change in behaviour, so the check that matters is that it compiles. A UI test for the field's 180 dp width and its label text would still hold.